The writer methods in this activity open a FileWriter, append a string and then leave the writer open. Nothing is flushed, so the target files can end up empty or truncated, and a file handle leaks on every call. The birth-year methods also format the current year with "YYYY", the week-based year. For a few days around January 1 that differs from the calendar year, so the written year can be off by one. Every write should land completely on disk, and the year should be the calendar year.

Each method in Encapsulation10Activity follows the same shape. It builds a string from a duration, a screen density, a process name or a derived birth year. It creates a FileWriter on targetFile, calls append with the string plus a numeric suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so the appended text probably stays in memory until the object is finalized, if that ever happens. Anyone reading the file right after the call can find it empty. Each call also holds an open descriptor until collection.

The birth-year variants (writeBirthYear1795, 523, 8660, 711, 6244, 5059) also build currentYear with new SimpleDateFormat("YYYY"). Capital Y is the week-year pattern. Near the turn of the year it can report the neighbouring year, and age, which is currentYear minus the constant, shifts with it. The result is only wrong a few days a year, so it is easy to miss. It is still a bug. The intended value is plainly the calendar year, as the comments that work through a year of 2000 assume.

For the leak, I add a close on the writer right after each append, inside the existing try. close flushes before releasing the handle, so a separate flush is not needed. The existing catch already handles the IOException that close can throw. I considered rewriting every method with try-with-resources. That is tidier, but it restructures about twenty near-identical blocks in this activity alone. Port17Activity, Fullstack1Activity and Dependency0Activity get the same two fixes in the same form, and the methods should stay uniform with each other. The year fix is just the pattern change to "yyyy". The Integer.valueOf parse and the subtraction stay as they are. The methods that write process names sit inside a deeper nesting level, and they need the close as well, so I check every FileWriter site in the file, not only the top-level ones.

A few edge cases remain. If append itself throws, control jumps to the catch and the close is skipped, so the handle still leaks on that path. Calling close explicitly does not cover failures, and I won't claim it does. The output format does not change. The suffix is still joined with no separator, and a year below the constant still produces a leading minus sign, as the method comments describe. Only the timing of the write and the correctness of the year near January 1 change.

Other activities with the same FileWriter and "YYYY" pattern probably exist beyond the ones I am touching. They still need a search across the project so the fix is not left half done. A comment in some of those files explains the week-based-year behaviour. Once the pattern changes, that comment becomes wrong and has to go.

A test should call one of the write methods and then, in the same process, read targetFile back. It should assert the full expected text, for example the computed date string followed by the suffix, and not an empty file. For the year, it should drive the formatter with a date in the last days of December that falls in week one of the following year. The test then checks that age uses the calendar year. With "YYYY" that check fails, and with "yyyy" it passes.